The bills test for my kos (job 16) stops at the bill list. It checks that the tenant's unpaid rent bill shows its amount, its due date and "Bayar Sekarang", and nothing more. Opening that bill and paying it from its detail screen are untested, so a broken detail page or pay button would go unnoticed. The test should follow the tenant into the bill's detail and check its number, its unpaid status with the full due date, and that the pay button opens the bill's invoice page. That covers the whole path the tenant uses to pay rent.

Today the test signs in the stub's tenant and builds MyKosBillActivity. It waits until the window's texts contain "Rp1.500.000", "Jatuh tempo 01 Desember" and "Bayar Sekarang", then ends. Nothing exercises a tap on the bill row. The detail screen and its pay action are therefore outside the test, though they are the part of job 16 that leads to a payment.

I extend the same test rather than writing a separate one, because the list screen is the real entry point and the intent it fires is what the detail screen receives. I tap the row by its due-date text through stub.find and stub.click. Then I read the started intent with shadowOf(screen).nextStartedActivityForResult, because the list probably launches the detail expecting a result. I assert the component is MyKosBillDetailActivity and build that activity from the same intent, so the extras it carries are the real ones, not ones I rebuild by hand. The detail loads asynchronously, so I wait until "INV-4601" appears before checking anything else. After that I assert the status line "Belum Dibayar - Jatuh tempo 01 Desember 2026", which carries the year the list omits. I rename the test and widen its doc comment to match.

For the pay button I click "Bayar Sekarang" on the detail and read the next started-for-result intent's "url_web" extra. I expect it to equal the invoice address for bill 4601 from the stub's seed. That pins down the link rather than just the fact that something opened. Whether the stub server's seed and the detail activity already serve these values still needs a check against the rest of the project. The seed must give this bill the number INV-4601, the unpaid status, the 2026 due date and that invoice link.